Many job tests repeat the same steps to sign in as a second account and reach the home screen: log in again, build MainActivity from the screen the login hands on, then settle. The copies drift (some skip the settle). These tests want one shared way to do this, so they read shorter and behave the same.

In the quality credit test, switching to teacher03 takes two statements. It builds MainActivity with Robolectric from JobTestSupport.next(JobTestSupport.logInAgain("teacher03", "123456")), then calls JobTestSupport.settle(). The registration, assistant, login relation, basic info, QR code, activation, face and attendance tests all repeat this pattern. Some call settle afterwards and some do not, for example the QR code, activation and attendance tests. That gap is the reason to centralise it. I am adding a signInAgain(user, password) helper to JobTestSupport that builds the activity, settles, and returns it. A local helper in each test would keep the duplication, as the private again() in the assistant test already shows, so I am not doing that.

The call sites then become one-liners. Where the MainActivity import is no longer used, it goes. The tests that did not settle before now settle after signing in, so they need a check that they still pass. The existing assertions, such as teacher03's list holding none of teacher01's applications, stay as they are and keep pinning down the behaviour.